The Realm proxy classes for our models still refer to the list type by the unclear name w0_2, and they check whether a list is managed through a method called l(). Nothing at a call site says what either of these means, so the proxies are hard to read and hard to match against the documented Realm API. I want every list-typed field, getter, setter and local in these proxies to use Realm's public list type and its managed check by their real names. Runtime behaviour must stay exactly the same.

In this proxy, the cached field n, the getter G(), the setter Y() and the copy and detach helpers all use w0_2<ItemProperty>. G() builds its wrapper once from m.c.getModelList(l.i) and then reuses it. Y() rebuilds the list only when value.l() is false. It copies items that are not proxies through realm.O and keeps nulls and existing proxies as they are. The copy path clears the new managed list before refilling it. The detach path sets config to null at the depth limit and otherwise makes a fresh unmanaged list. The problem is only the names: w0_2 is Realm's list and l() is its managed check. I want RealmList and isManaged() used directly so the code reads like the Realm API.

I considered keeping w0_2 and adding a comment or an alias at each use. Java has no type aliases, and comments drift out of date. Renaming the type at each use is simpler and the compiler checks it. The l() call in Y() becomes isManaged(), and the comment above it has to change with it, because it quotes l() by name.

This cannot be done in one file. G() and Y() override methods of com.belrito.base.model.PaymentConfig, so the overridden signatures probably need to change there too, or the overrides will no longer match. The same pattern appears in l2_2 (getVersions/setVersions), b2_2 (getCartWidgetSections/setCartWidgetSections) and r3_2 (k0/g1), along with their model classes. I need to find every remaining use of w0_2, including raw-type locals such as configList and managedConfigList, and every l() call on lists. Any user code that still calls the old name also needs to be checked.

The raw types stay raw, so there are no new generic warnings to handle. Constructor calls keep their current forms: the three-argument managed form with the class, OsList and realm, and the no-argument unmanaged form. The code sometimes uses new RealmList<>() with the diamond and sometimes names the type explicitly, and both forms are kept as they are. The items in Y() still pass through realm.O exactly as before. Tests should check four things. G() returns the same instance on repeated calls. Y() replaces an unmanaged list with a managed copy and leaves the caller's list unchanged. Copying to the realm keeps the source order. Detaching at maxDepth gives null, and detaching below the limit gives an unmanaged list of the same size.